The H5 pages inside the doctor app ask the JavaScript bridge for the doctor's position through getLongitudeAndLatitude and getCity. Nothing in the app currently supplies those values after login, so the pages get no usable location or city. The app should answer with the doctor's current position as "longitude,latitude" and the city name for that spot. Once location permission is granted, the last known fix should be available right after login and should keep updating while the app runs. Location-dependent web features need this to work.

Today MainActivity.initData only connects to RongIM. Nothing on the native side ever writes a position. The bridge methods probably just return BaseConstant.longitude_latitude and BaseConstant.city_location, so a page calling getLongitudeAndLatitude or getCity gets whatever those fields started with. The fix is to give those fields a real producer.

I'm putting that producer in MainActivity. It lives for the whole logged-in session, and every web page is opened from it. The bridge calls are synchronous, so asking for a fix at call time can't work: the answer has to be ready before the page asks. In initData I check for ACCESS_FINE_LOCATION and do nothing without it. With permission, I walk the enabled providers, seed from getLastKnownLocation where one exists, and register for updates every 60 seconds. MainActivity becomes the LocationListener. onLocationChanged writes longitude first, then latitude, joined by a comma, and reverse-geocodes the fix for the locality. If the Geocoder returns nothing or throws IOException, I leave the previous city alone rather than blanking it. onDestroy removes the updates. The Geocoder is kept in a field, mGeocoder, and is only created when permission is granted.

Granting fine location in test setup now also turns on location work in the main screen. Some existing tests grant permissions up front and may need adjusting. IdCardReaderTest should stop pre-granting fine location so that the refuse-then-allow prompt on IdCardActivity is actually exercised. BloodSugarMeasureTest probably needs coarse location granted explicitly. KsResidentsTest needs write-storage granted. All of these should get a look while I'm here.

The new bridge test should prove both stages. First, I grant fine location, give the shadow LocationManager a last-known GPS fix at 121.55, 29.87, and open the main screen as a logged-in doctor. The bridge should then return "121.55,29.87". Second, I reach the activity's mGeocoder through reflection and have its shadow return an Address whose locality is 宁波市. I simulate a new fix at 121.62, 29.92 and idle the main looper. The bridge should then report the new coordinates and the city. This covers the argument order (longitude before latitude), seeding from the last fix, and live updates.